The generated protobuf adapters, including the map DTO adapter, reach their nested message adapters through a lowercase `adapter` accessor (for example `AccessibilityDTO.adapter`). Elsewhere in the same code, nested types are reached through `ADAPTER`, such as `VStackLayoutDTO.SpacingDTO.ADAPTER`. Every DTO's adapter should be reached through `ADAPTER`, so the code is consistent, builds, and keeps encoding and decoding exactly as today.

The map adapter touches `AccessibilityDTO.adapter` in three places. Decode reads tag 6 into `accessibility`. Encode writes tag 6, with a comment noting that a null writes no bytes. Encoded size adds tag 6's size. The scroll layout, VStack and list section adapters do the same for accessibility, alignment, padding, header and item DTOs. Their other nested adapters are already spelled `ADAPTER` or `_ADAPTER`, and the convention is probably moving to `ADAPTER`. I rename the accessor at each call site and do not add a lowercase alias, so only one spelling remains. The enum `_ADAPTER` references stay as they are. Tags, null handling and the unknown-fields bytes stay unchanged, so the wire format is the same.

Encode and encodedSize must keep agreeing on tag 6. Encode appends `unknownFields` with `writeBytes`, and the size adds `unknownFields.size`, so neither of those lines uses the accessor. Other adapters I cannot see here probably still use `.adapter` and need a project-wide search. A test should round-trip a map DTO with accessibility set, null, and with unknown fields, and check that the encoded length matches encodedSize.